On the home tab's board, expanding one entry's nested ad list and then switching between the today and yesterday views can leave rows already expanded. Those rows may show another entry's ads. Every row should start collapsed each time it is bound, and open only when its header is tapped.

In BangdanAdapter's convert, each row looks up its nested recycleView and sets a click listener on top_layout. The listener toggles that list's visibility, and hiding it only changes visibility while the adapter stays bound. Nothing on bind resets the visibility, so a recycled or rebound row keeps whatever state the last tap left it in. An expanded row bound to a new entry therefore stays open. I am resetting recycleView to GONE right after looking it up in every bind. This is simpler than tracking expanded positions in the adapter, and it matches the wanted behaviour that each bind starts collapsed. NewPaihangAdapter has the same pattern and gets the same reset.

The test should expand a board row, switch to yesterday and back to today, idle the main looper, and then assert that every child's recycleView is GONE. The ranking test needs the same check after switching periods.